In the CraneFormView interface, the parameter names of showServiceManagerView (vStoritve, selection) do not say what each VStoritve argument is for. Implementers and callers cannot tell which argument carries the filter data and which carries the parameter data. The parameters should be named by their role so the method is read and implemented correctly.

showServiceManagerView takes two arguments of the same type, VStoritve, named vStoritve and selection. The first name only repeats the type. The second suggests a selected row. Since both have the same type, a caller could swap them and the compiler would not catch it. The first argument is used as filter data for the service manager view and the second as parameter data, so I am renaming them storitveFilterData and storitveParamData. This is a rename in an interface declaration only, so the signature and behaviour stay the same.

I could wrap the two arguments in a dedicated holder type instead. That would ripple through every implementer and caller for little gain, so I am keeping the rename. Implementing classes can keep their own parameter names, but they are worth a look so they match. No test is needed beyond compiling. The same clean-up also fits other misleading names, such as showNotification's successfullySavedToDb and the payments argument of updateReceivedInvoicesTable.